Tapping the increment button on a dine-in beverage crashes when the quantity field holds only ".". The recalculated unit price also drops fractional add-on prices, so the total can differ from what the dialog first showed. Increment should treat "." as zero and keep add-on cents.

Right now onClick passes quantityEdit's text straight to Float.parseFloat. A field containing just "." makes that throw, so the click handler crashes. The simplest fix is to check for that one string and use 0.0F, which means the increment yields 1.0 and E1 and Z1 get a sensible value. I'm deliberately narrow here: an empty field would still throw, and I should check whether the field can ever be empty before deciding whether to cover that case too.

The second problem is in the add-on loop. It reads the sum with addonCursor.getInt(0), which truncates fractional add-on prices. The result is then added to itemPrice to set P. The comment there already says the dialog setup reads the same value as a float, so switching to getFloat(0) makes the two agree. A test should press increment with "." and expect a quantity of 1.0 with no exception. It should also check that an add-on sum such as 0.5 is kept in P rather than dropped.